When an additional (non-essential) file fails to download, the task never reports success or failure. Essential files can all finish and the caller is still left waiting. An additional failure should count as done, the same way an empty additional url does, so the task can finish.

Right now `onceDownloadFailed` only acts when `essential` is true. In that case it calls `callbackDownLoadFailed` with the message and url. For an additional file it does nothing, so the failure is just left uncounted, as the class comment says. The completion bookkeeping, probably an AtomicInteger counter, then never reaches its total. The task never reports its single success, and a caller waiting on that callback hangs. The fix is to treat an additional failure as a finished download by calling `onceDownloadSucceed(false)`. The new comment says empty additional urls are already counted as done, so this reuses the same counting path. Lowering the expected total instead would mean a second place touching the counter and risk double-reporting.

I need to update the class comment too. I should also check that `onceDownloadSucceed` can't fire success after a failure has already been reported, so the "at most one" guarantee still holds. Tests should cover three cases: all essential files succeed with one additional failure, which yields exactly one success; an essential failure, which yields exactly one failure; and an essential failure together with an additional failure, which gives no success callback.